The About screen and the web page's pull-to-refresh both need tightening. The About page should open with the app's name as its first line of text, so users can see which app they are reading about. On the web page, a pull down should visibly start a refresh: the progress indicator appears and the base page reloads. A second pull made before that reload finishes should do nothing, rather than start another load on top of it. The pull must also work for a real finger, whose touches arrive through the window and not straight at the refresh container.

The hub test currently only builds AboutActivity and checks nothing on it. For the web page, it sends a down, move and up straight to `web.refreshLayout.dispatchTouchEvent` with raw coordinates. Then it checks only that `web.refreshing` is true and that the last loaded URL is `PubData.ZSDX_BASE_URL`. Sending touches straight to the layout skips whatever sits above it in the window, so it can pass even when a real pull would be caught by another view first. It also never checks the progress bar, and never checks what happens when a pull comes while a refresh is still running.

So I will route the gesture through `web.getWindow().getDecorView()`. I will offset the coordinates by the layout's `getLocationInWindow` so the touches land on the page: a down at 50 px below its top, then a move and an up at 350 px, a 300 px pull. I will recycle each event. That sequence goes into a small helper, because I need it twice. After the first pull the test should see `refreshing` true, `progressBar` VISIBLE and the base URL loaded. Then I load "about:blank" again and pull a second time without the page ever reporting that it finished. The last loaded URL must stay "about:blank", since that pull has to be ignored.

For the About page, I will take the first child of the content view's root and check that its first child is a TextView holding `R.string.app_name`. This ties the test to the layout order, which is on purpose: the name should lead the page. The activity and layout changes that make these checks pass live in other files. The About layout probably needs a title TextView placed first. WebContentActivity probably needs to show the progress bar when a refresh starts, and to skip a reload while `refreshing` is still set until the page-finished callback clears it. I still need to look at how that flag is reset.